When a typed barcode is unknown to the server, the no-product screen opens without the code the user entered, so the user cannot see which code failed. That screen should receive and show the barcode that was typed.

The response handler in InputBarCodeActivity declares a local field, barCode, that hides the activity's own barCode. This is deliberate: the result screens receive the barcode the server sends back. When the response is the literal "null", that field is never filled and stays null, and the handler passes it straight on to CaptureResultNoProductActivity. The no-product screen therefore always gets a null barcode, even though the activity holds the code the user typed.

I don't want to drop or rename the hiding field, because the priced and all-result paths rely on it carrying the server's value. The smallest fix is to qualify the reference on the "null" branch as InputBarCodeActivity.this.barCode, and to update the field's comment so it says this branch gets the typed code. A test should type a code the backend doesn't know, submit it, and check that CaptureResultNoProductActivity starts with that exact barCode extra.